View models that take an assisted-injection callback through Hilt's withCreationCallback never receive it from our view-model factory. The factory looks the callback up under a key of its own that nothing fills, and reads the extras' map field directly instead of asking the extras. The factory also still compiles two other creation kinds, a component-backed view model and an initializer list, which depend on classes nothing in the build uses. The factory should find the callback wherever Hilt puts it, should build only the kind the app actually uses, and should fail clearly on any other kind.

Today ViewModelFactoryImpl.b switches on its kind. Kind 0 does the Hilt work: it looks the class name up in the plain provider map, reads an optional creation callback from the extras, and checks that the callback's presence matches whether the class has an assisted factory. The callback is fetched as extras.a.get(key), with key set to HiltViewModelFactory.creationKey, a fresh c0_2 created by our own HiltViewModelFactory. Case 1 wraps the extras in a TaggedHolder and builds a ComponentViewModel from an AppComponent that it gets out of an i_2 payload. The default branch handles kind 2. It copies an array of z2.e_2 initializers, takes the first one whose class matches, and throws IllegalArgumentException when nothing matches or the creator is null or returns null. A separate constructor builds that kind-2 form.

The callback bug comes from the key. withCreationCallback stores the callback under Hilt's CREATION_CALLBACK_KEY, so a private c0_2 instance can never match, and an assisted view model always looks as though it has no callback. I'm changing creationKey to refer to Hilt's key and making its type CreationExtras.Key. Kind 0 will then read through extras.get(key) and stop reaching into the a field. I could keep our own key and make every caller put the callback under it, but callers use Hilt's API and have no way to reach our key, so taking Hilt's key is the only version that works for them.

The kind-0 path also has to be what actually runs. The activity-level HiltViewModelFactory.create currently calls dagger's createInternal. It will instead call our fromComponent, which will take a ComponentActivity rather than the l_2 host, and it will adapt the delegate ViewModelProvider.Factory into a d0_2. For the entry-point lookup in fromComponent to work, DependencyModule has to implement FactoryEntryPoint. buildClassSet also has to key its set by the view models' class names, the same way ViewModelFactoryImpl's maps name them, because a mismatch there would send every class to the delegate.

Kinds 1 and 2 come out of this class. The only thing that builds kind 1 is an excluded copy of Hilt's activity-component manager, and nothing builds kind 2. Their imports, ComponentEntryPoint, ComponentViewModel and i_2, exist only for that dead code. I'd rather move both cases and the initializer constructor unchanged into a pending, uncompiled file next to the factory than delete them. That way they can come back as-is if the manager copy is ever built. A comment where the cases used to be will point to that file.

With the initializer constructor gone, the default branch can only be reached by a kind other than 0. It will throw IllegalStateException("ViewModelFactoryImpl kind " + i) instead of returning something odd. I still need to check whether the Arrays import and w_2 are used anywhere else in the class, and whether the index local is still needed. Other code that constructs kind 1 or kind 2 probably doesn't exist, but I should search for it so that no caller starts throwing at runtime.

Tests should cover three things. First, an extras object that carries a callback under Hilt's key reaches an assisted view model through kind 0, and the presence/absence agreement check still fires correctly in both directions. Second, a class that is not in the key set goes to the delegate. Third, a factory of any kind other than 0 throws IllegalStateException with the kind number in the message.